PredicateIterator and many other classes check parameters for null through helpers with unclear names, such as Intrinsics.f and eu3.f. Their behaviour on null is hard to confirm. The checks should use the standard Kotlin runtime parameter check under the same parameter names, so their behaviour is clear and consistent.

In PredicateIterator, b casts its argument to qh0 and checks it under the name "current". It asks the predicate only while result.o is null, so only the first match is kept. c makes the same check and then returns whether result.o is still null. The check is Intrinsics.f, and no Intrinsics is imported here, so it is unclear what class the name resolves to. Other classes use eu3.f the same way. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, keeping every parameter name string unchanged.

The import probably shadows any same-named class in the package, so other users of Intrinsics.f still need a look. I also need to confirm that the old helper threw on null in the same way, so that callers see no change. A test should pass null to b and to c and expect an exception. For non-null input, it should check that only the first match is held and that c returns false once it is.